In DeleteTaskClickListener's onClick, the list of beans that survive deletion is named newTask. It is not a new task. It is the unchecked beans kept in their original order. The name misleads anyone reading the delete flow, so it should say what the list holds. Behaviour must not change.

Today onClick walks taskView.downloadList. A checked bean loses its task, and also its file when a file URI is recorded. Every unchecked bean is appended to a local ArrayList called newTask. After the dialog is dismissed, a posted runnable checks that the activity is still alive. It then assigns that list back to taskView.downloadList and calls notifyDataSetChanged on the adapter. The name suggests freshly created tasks, but the list only holds what is left after deletion. I'm renaming it to kept, which matches the existing comment that unchecked beans are kept in order. That fits the other naming cleanups going in alongside it, such as adapter, hidden, pageUrl and resolver.

The rename touches three places: the declaration, the add in the else branch, and the assignment inside the runnable. The variable is already effectively final, so capturing it in the anonymous Runnable still compiles. No logic changes. Any existing test should still find that only unchecked beans remain, in their original order, after onClick runs.